The config request currently caches every response it gets back, including failed or malformed ones. A bad response then keeps being served from the cache instead of being fetched again. Only successful responses should be cached, and failures should trigger a fresh request next time.

Right now `ConfigRequest`, after its early-return check, wraps whatever `response` arrived in a `CacheEntry` with the current time. It puts the entry's string into `responseCache` and saves a Base64 copy through `PrefsStore.save` under `cacheKey`. Nothing looks at the body first. An error payload or a non-JSON body is stored just like a good one, so a single bad reply keeps being reused from the cache instead of triggering a fresh request. I want caching to depend on the response actually reporting success.

I'll parse `response` as a `JSONObject` and read the status field, whose key comes from `StringDecoder.decode`, using `optInt` with a default of -1. I only cache when that value is exactly 200, so a missing field also counts as a failure. A `JSONException` from a body that is not JSON is caught and ignored, so nothing gets cached. I keep this check in the caching path rather than in `handleResponse`, because `handleResponse` must still run for every response, exactly as it does now. The file probably needs `JSONObject` and `JSONException` imports.

Tests should check four cases:
- A 200 body is written to both `responseCache` and prefs.
- A non-200 code, a missing field and malformed text all leave both stores untouched.
- `handleResponse` is still called in every one of these cases.